HistogramPanel carries single-use local variables that hold a value for one line before it is returned or assigned, which makes the code wordier than it needs to be. The goal is to fold them away so the file reads more directly, with behaviour left exactly as it is.

In HistogramPanel there are three places where a temporary exists only to be used on the next line. A Double named ds is built from init just so its toString can be returned. In two places, a local int named rounded takes the floored pixels-per-unit value and is then copied straight into pixelsPerUnit. I can inline each of them: return the string directly, and assign the floored expression to pixelsPerUnit. The arithmetic has to stay character-for-character the same. That includes the explicit (double) cast on ((iheight - 1) * scale) in the second spot and the uncast expression in the first, because they may round differently. The existing comment in the first spot about integer division also stays as it is.

Nothing depends on ds or rounded outside these lines, so no other code needs to change. The same kind of cleanup is happening in the sibling Swing classes. Since this is a pure refactor, I only need tests that confirm the behaviour has not moved: the string value returned for a given init, and the bar heights and selection produced for representative min and max values, including the case where maxValue equals minValue.